Building the row table for an event is reached through a different method name depending on the widget. This file calls an unreadable one, and ItemLayout calls createEventTable. All widgets that build a segment's row table for callbacks should use one clearly named method. That makes the code readable and keeps the callers consistent.

Today ManagedEntry builds its event table in two places. One is the click listener, which passes the view. The other is getExtraData, which passes layout. Both call a helper with an unclear name, bЙ0419ЙЙ0419Й04190419, on the field b042FЯ042F042F042F042F042F, passing the gesture widget bЯ042F042F042F042F042F042F and true. Other widgets reach what is probably the same operation under other names: ItemLayout uses createEventTable, and SwitchWidgetModel uses the same unclear name. I want a single contract, an ItemTableSource interface with getItemTable(View, PageItem, boolean), and every caller switched to it. Adding an alias while leaving the old names in place would keep the split alive.

In this file only the method name at the two call sites changes. The null checks stay as they are. getExtraData still returns null when the helper or layout is missing, and the click path keeps a null table. The helper's class still needs a look to confirm it implements the interface, and any remaining callers must be renamed for the build to succeed. A test should check that a click and getExtraData give the same table as before, and null when there is no helper.